The transaction adapters for CompleteVODTransactionMutation no longer compile against the mutation's model. They still refer to nested types called CompleteVODTransactionPayload and CompleteVODTransactionAsset, but the model now names them CompleteVODTransaction and Asset. Other response adapters in the project have the same kind of mismatch. Until the adapters match the model, the module does not build and completing a VOD transaction cannot be parsed at all.

The adapters should read and write exactly the same JSON as before: the completeVODTransaction object, its asset, and the asset's id and title. Parsing and serialization behaviour must not change.

Right now the Data adapter keeps its completeVODTransaction value in a variable typed as CompleteVODTransactionMutation.CompleteVODTransactionPayload. AssetContainerAdapter is an Adapter of that same payload type. It reads the single "asset" name and builds the payload with asset!!. AssetAdapter is typed on CompleteVODTransactionAsset. It reads "id" and "title" and builds the asset with id!! and title!!. Its toJson writes both fields through component1() and component2(). None of that logic is wrong. Only the type names no longer line up with the model's nested classes, so every signature, local variable type and constructor call that mentions the old names fails to resolve.

One option is to add type aliases carrying the old names so this file compiles untouched. I would rather not. That leaves two names for one type and hides the mismatch instead of fixing it. So I'll switch each reference to CompleteVODTransaction and Asset in the Data adapter's local variable, in both adapters' type parameters, in the fromJson and toJson signatures, and in the constructor calls. I'll keep the adapter object names AssetContainerAdapter and AssetAdapter as they are. Other code probably refers to them by name, and renaming them would widen the change for no gain.

The main risk is in toJson. Both adapters use positional componentN() accessors instead of named properties. AssetAdapter writes "id" from component1() and "title" from component2(). That is only correct if the renamed Asset still declares id before title in its constructor. Both are strings, so a swapped order would compile and quietly exchange the two values. I need to check that order in the model, and also confirm that CompleteVODTransaction's first component is still asset. Null handling stays as it is: a missing "asset", "id" or "title" still throws at the !! when the object is built.

This is not the only adapter set that has drifted. In PlayVodAssetMutation, PlayVodAsset is now PlayVODAsset. In TvSeriesDetailsPageDataQuery, EventMetadata is now Metadata1. In GetRecordingDetailQuery, Entitlement is now Item. Several constructors there also dropped a "Value" suffix from named arguments, such as title, thumbnail, eventId and status. Those files need the same treatment. The remaining adapters probably need a look for similar renames before the build is clean.

A test should parse a response shaped like completeVODTransaction containing asset with id and title. It should assert that the resulting Asset has the right id and title. It should then serialize the value back and check that "id" and "title" carry their original values, which pins the component order. A second case should feed a response without "asset" and expect the parse to fail, so the required-field behaviour stays fixed.